Several source files import common library types, such as AlertDialog, MaterialAlertDialogBuilder, Consumer and CompositeDisposable, under short opaque aliases like f_2 and b_2. The same alias means different types in different files, so the code is hard to read and easy to misread. Each file should use the library types under their real names. Behaviour must stay exactly the same.

In this fragment, AlertDialog is imported as f_2 and MaterialAlertDialogBuilder as b_2. The fields requiredDialog and pendingDialog are typed as f_2?, and the dialog-building code calls b_2(requireContext(), 0). Elsewhere b_2 means SerializedName, CompositeDisposable or SupportSQLiteOpenHelper, and f_2 means Consumer. A reader has to check the import block every time to learn what a name refers to. I'll remove the aliases and use the plain class names. I'm keeping meaningful aliases such as AppEnvironment, LicensingViewModelFactory and Preferences, because they carry intent. Only the meaningless letter-number ones need to go.

Before dropping an alias, I need to confirm the real name doesn't collide with anything already imported or declared in the same file. Some other files import io.reactivex.rxjava3.functions.Function, which shadows Kotlin's own Function type. That looks acceptable only if nothing in those files relies on the Kotlin type, so I still need to check each one. Every use site has to change along with the import, including the annotations and the comment that mentions q_2. No logic changes here. A clean compile is the main check, along with confirming the required and pending dialogs still build and show as before.